IndexRoomFragment hands its layout to the base fragment as the bare integer 2131493014. That number is unreadable, and it silently breaks or points at the wrong layout whenever resource IDs are regenerated. The fragment should reference its room layout by name so it keeps inflating the right view.

Right now initContentView in IndexRoomFragment returns 2131493014. BaseFragment probably inflates this value to build the IndexRoomBinding. Nobody can tell from the number which layout is meant. Also, generated resource IDs are not stable across builds or when the module's resources change. So any new layout or reordering can make this constant point at a different resource or at nothing. The fix is to return the generated constant R.layout.fragment_index_room. That needs an import of com.vallelia.home.R, since this fragment is in the home module.

I'm assuming the layout file is named fragment_index_room and that it matches IndexRoomBinding. I should confirm that name in the module's layout resources. Other literal resource IDs in this class, and in sibling fragments, probably need the same treatment. A useful test launches the fragment and checks that the binding inflates without a resource-not-found error.